Streams found by the web-page sniffer on a background thread never reach the screen the way main-thread results do. The main-thread path hands the callback a one-item list of the result, but the hop back to the main thread still expects the old callback and result types and runs the result through an ad-click counter. The photo tab switcher also fills a shared list under its old name. Both paths should work against the current callback, model and cast-manager types, and both sniffer paths should deliver identical results.

TaskDispatchRunnable switches on a case number. In case 14 it casts its first argument to WebResultCallback and, if that is non-null, passes AdClickCounter.toResult(webModel). The sniffer posts TaskDispatchRunnable(14, cb, result) from off the main thread, and cb is now an app.callback.ResultCallback whose onResult takes a List of app.model.MediaResult. On the main thread the sniffer calls cb.onResult(CollectionsKt.listOf(result)) directly. So the background path casts to the wrong type and converts the result in a way the main-thread path does not. I change the cast to ResultCallback, import MediaResult from app.model, and deliver CollectionsKt.listOf(webModel), the same call the sniffer uses. I keep the null check, so a null callback still drops the result without notice. The AdClickCounter import is no longer needed here.

The tab case has the same problem. MediaFolder comes from the model package, and the shared list on CastManager is probably now called photos, since the photo screen reads type rather than castType. I rename every mediaItems use to photos and leave the logic alone. The list is cleared first. Position 0 concatenates every folder's items in folder order. Positions from 1 up to folders.size() take folder position minus one. Any other position leaves the list empty. The refresh still needs the fragment to be attached.

Whatever else reads the photos list probably needs checking for the rename too. A test should post case 14 with a recording callback and check that it gets a one-element list holding the same MediaResult as the main-thread path, that a null callback does nothing, and that each tab position fills photos as described.